The order detail binding still refers to its order-number text view by an old generic field name. That view now has a descriptive name in the base binding class, so this binding has to follow it, keep compiling, and keep showing the order number.

In the constructor, TradeOrderBinding clears the tag on status3. In executeBindings, when the 0x28 dirty bits are set, it writes orderNumText into status3 and orderPhone into status2. The view is probably declared in OrderDetailBinding, not here. Other bindings are moving from generic names like mboundView or imageView to descriptive ones, so status3 is probably being renamed to tvStatus there. That leaves this subclass pointing at a field that no longer exists.

I am only retargeting the two references, the tag clear and the setText call, to tvStatus. Neither the 0x28 condition nor the value changes. status2 and status4 keep their names. status4 is still assigned locally from bindings[4]. I need to check that the base class really exposes tvStatus and that no other reference to status3 remains. A test should confirm that tvStatus shows the order number after a rebind.